On the create-action screen, tapping the file attachment button on an action that already exists leaves a pending "go to attach files" flag set. The next save then unexpectedly opens the file manager. Also, the save-error snackbar is shown on every recomposition instead of once. Attaching files should behave like the camera and attachment buttons.

Right now `onFileFabClick` sets `viewModel.shouldNavigateToAttachFiles = true` unconditionally. For a new action (`actionId < 1L`) that is intended: the flag is consumed after `saveAction()` succeeds and triggers navigation. For an existing action, the intent is launched straight away, so nothing ever consumes the flag. It stays true, and a later unrelated save jumps into the file manager. The existing comment even documents this as a deliberate difference from the camera and attachment handlers. The simplest fix is to move the assignment inside the new-action branch so it matches those handlers, and to update the comment to say so. I prefer that over clearing the flag after launching the intent, because the flag then only means "save, then navigate".

Separately, `showSnackBar(stringActionSavedError)` is called directly in composition when the result is `UiResult.Error`. Every recomposition would re-show it. I'll wrap the call in `LaunchedEffect(it)` so it fires once per error result. A test should pin down two things: after tapping the file button on an existing action and then saving, no navigation to attach files happens; and a single error result produces exactly one snackbar.